In ThreadGetNotices, the local variables that hold notice data are named as if they held orders, probably left over from copying the order-fetching thread. This makes the notice-parsing and duplicate-check code confusing to read. The names should describe notices, with no change in behaviour. Related network threads are getting similarly clearer names at the same time.

ThreadGetNotices parses the server response into a JSONObject called ordersJsonObject. It reads the "fs" array from it without checking "rs". For each entry it builds a Notice, then loops over app.getNotices(), held in a list called orders, to decide whether the notice is a duplicate. A notice counts as a duplicate only when both the title and the url match an existing one. The data is notices throughout, so the "orders" names mislead anyone reading it next to ThreadGetOrders, where orders really are orders.

The fix is a pure rename. ordersJsonObject becomes noticesJsonObject, and the orders list becomes notices, covering every reference in the has/isNull/getJSONArray chain and in the duplicate loop. The other threads are moving from msg to res, and I could use res here too. I prefer a name that says what the object is, since the notice thread never used msg. Nothing about "rs" handling, the title-plus-url match, or the isSame flag changes, and no other file depends on these locals. A test only needs to confirm that duplicate detection still behaves the same: an identical title and url is skipped, and the same title with a different url is still added.